A received file can show the wrong pictures. If a user opens a photo page such as "Buku tempelku", closes it, and then accepts an incoming file, the file's view can come up with the images of the page seen before rather than the picture that was just sent. A received file is a one-off and should always show exactly what arrived, whatever page was open earlier. Otherwise people are shown photos that nobody sent them. The test for received files should cover this sequence.

ChatLoader keeps a roomKey. A page opened by its URL names its local store after that key. A received file has no URL, but nothing clears the key, so the loader probably still carries the key of the last page viewed. When the file is opened it then reads from, or writes into, that page's store. The fix is to treat a received file as keyless and uncached. Its loader should start with roomKey set to null and keep it there, so its images come only from the incoming data. I still need to check that every other path that starts a new page resets the key the same way, not just the constructor. Clearing the page's cached store when a file arrives would be the wrong fix, because it throws away a good cache just to stop a stray lookup.

The current test cannot catch this. It only uses ika(), never opens a photo page first, and every image it builds is the same 40×30 PNG, so the wrong picture and the right one look identical. I'll give png a width parameter. The photo page setup, probably the photos() helper that uploads four images, keeps width 40.

In receivedFilesAreOfferedAndOpenedOrDropped, after declining the first offer, the test should open "Buku tempelku" and close it with "Tutup". It then sends a 20-pixel-wide file, accepts it, and checks that chatLoader.images.0.getWidth() is 20. That pins down that the first image shown is the received one. The existing checks on the title and on totalImages/loadedImages stay as they are.